The test helpers for driving screens are scattered and duplicated. The posting tests carry their own set for clicking, typing, reading text, laying out list rows, waiting and opening the next activity. The sign-in and browse tests each keep private copies that differ slightly, for example in whether a toast is forgotten after it is read and in how long to let the looper run. All test classes should share one set of these helpers, with tapping a list row or a view inside it taking a single call. Each test's behaviour, including how long it waits, should stay the same.

In the posting helpers file I have a block of top-level internal functions: `RecyclerView.row(i)`, which measures the list at 1080 wide and up to 4000 high, lays it out and returns row i's item view; `list`, `rows`, `text`, `checked`, `type` and `click` on Activity or View; a `settle()` that idles the main looper 60 times with 5 ms sleeps; a generic `next<T>(from)` that builds the last started activity; and `JobTest.started(host, cls)`. SignInTest has private `click`, `type`, `next`, `open` and `toast`, and BrowseTest has its own `start` and `next`. Each is a slightly different version of the same idea.

The cause is plain growth. Every new test class needed the same small verbs and wrote them where it stood. Some copies now behave differently. SignInTest's `toast()` never resets the shadow toast, so a second call returns the old text at once. BrowseTest's `next` returns an Activity, while the posting one returns a controller. I want one place for all of it, and JobTest is the base every test class extends, so I'll move the helpers into the file that holds JobTest. `started` becomes an ordinary member there instead of an extension on JobTest. `settle` turns into a member that takes a minimum number of idles and a minimum duration, and runs until both are met. That covers both "let nothing more happen" and "wait out an answer the app gives no sign of". The launch code also gets a `start` helper.

I could just move the existing top-level functions as they are. But the call sites keep writing `row(i).findViewById<View>(id).performClick()` or `row(i).performClick()`, so I'll add `tap(i)` and `tap(i, id)` on RecyclerView and use them in `pick`, `choosePackage`, `addPhoto`, `fillForm` and the two PostAdTest spots. `row` itself has to stay shared, because PostAdTest still reads `priceCoupen`'s visibility off row 1 without clicking it.

The main risk is timing. The old `settle()` here always meant 60 idles with a 5 ms sleep after each. To keep these tests unchanged I'll call `settle(idles = 60)` at every former `settle()` site. That includes `openAddTab`, the resume after the pickers in `fillForm`, the missing-photo check, and the logged-out Add tab test. With `ms` left at 0, the loop condition `idled < idles || elapsed <= ms` still runs exactly as long as the idle count asks, so I shouldn't give it a duration. For the looser helpers in the other tests, I have to make sure the shared signatures don't clash. SignInTest now calls `next(splash, LoginActivity::class.java)` in place of its `open`, so the shared `next` needs that two-argument form too. BrowseTest's callers of its old one-argument `next` expect an Activity rather than a controller, and those still need checking.

Imports follow from this. Looper, MeasureSpec and CompoundButton imports leave this file once the functions leave it, and the JobTest file gains MeasureSpec, CompoundButton, TextView, RecyclerView, Intent, ActivityController, ShadowToast and assertEquals. SignInTest drops its Activity, Intent, EditText, RecyclerView and Robolectric imports. The unshown PaymentTest and MyAdsTest use these helpers as top-level functions and probably need no edits, because they extend JobTest. I'll still compile them to be sure.

Nothing here adds behaviour to the app, so the existing suites are the test. Every posting, sign-in and browse test should pass as before, with the same assertions. `addPhoto` must still go from row 0's add tile to one more gallery row, and deleting row 1 must bring the gallery back to one. The no-photo path must still show its toast and start no activity after 60 idles. A second `toast()` call in a test must now wait for a fresh toast instead of returning the previous one.